When the supplier-change confirmation config lists only fields for the bank entry that entry_bank does not actually have, such as "bankname", the registration check stops reporting repeated bank accounts. A config field the entry lacks should be ignored, so duplicate accounts are still rejected.

In SrmCommonValidator, the helper that reads pbd_supchgcfmparam for entry_bank returns null when there is no config row or every configured field is empty. Otherwise it keeps only the fields that are real properties of entry_bank on pbd_suppliertpl. If none of them are, it returns an empty list, and its own comment says so. Callers probably treat null as "fall back to the bank account" and a non-null list as the key to use. An empty key then means the account is never compared, so two rows with the same account pass.

I'd rather fix this at the source than teach every caller to tell null from empty. The helper will return null when the filtered list ends up empty, and I'll update its comment to match. The test configures "bankname", gives a second bank account 6222, and expects both the default-bank message and the account-repeat message. After that, it adds a real field, accountname, to check that a valid config still takes over.